The test class for the primary school math activity contains section-divider comments that split the tests into "jobs", "rules" and "helpers". They add noise and group the tests by a scheme nobody maintains, so the test file should read as a plain list of tests followed by helpers.

PrimarySchoolMathActivityTest currently has three banner comments. One sits above startsWithAFreshTestOfTwentyQuestions and reads "the jobs, one test each". Another sits above aQuestionCountChosenMidTestAppliesOnlyFromTheNextTest and reads "the rules the jobs rest on". The last sits above the private helpers such as answer and reads "helpers". These comments claim a grouping the file doesn't enforce, and they will drift as tests are added or moved. The helpers are private methods, and the test names already describe what each test covers, so the dividers don't tell a reader anything new.

I'm deleting the three comments and the blank lines that went with them, so that each @Test follows on like its neighbours. I'm not renaming them or turning them into nested classes, because that would change the test structure for no behavioural gain. No test, assertion or helper changes, so the suite should behave exactly as before. Running it once more is enough to check that.